In the chat app, several things customers rely on are missing or unclear. Opening a sent image only displays it, with no way to save it to the device. The engineer list does not show how many people are queued for each engineer. Choosing an engineer who has gone offline gives the customer no explanation, and it is unclear whether they can simply pick someone else. Saving should confirm with "保存成功". Each entry should read like "工程师: 孙工" followed by "此队列有5人在等待". Picking an offline engineer should show "抱歉，您咨询的工程师已下线！" and leave the list open so another engineer can be chosen.

Right now the chat test taps a sent image and only checks that the next activity is lenovo.chatservice.preview.ImageViewActivity. Nothing in the viewer lets the user keep the picture. I'm adding a "保存" action there that writes the image out and shows a "保存成功" toast. The test can capture the viewer from next(chat), tap the text, and read ShadowToast.getTextOfLatestToast(). A toast seems better than a dialog because the user stays in the viewer.

For the engineer list, ClickEngineerActivity probably renders only the name today. I want each entry to include the queue length on a second line, so the row text becomes "工程师: 孙工\n此队列有5人在等待". The existing busy-engineer test still taps by the prefix "工程师: 孙工". I need to check that tapText matches on a partial string, or that the label keeps the name in a separate view. Otherwise the tap that leads to the busy dialog would break. The waiting count has to come from the engineer data the server returns, so the model and adapter probably need a field for it.

For offline engineers, when the selection request reports that the engineer is offline, I show the "抱歉，您咨询的工程师已下线！" toast and do not open the chat. The list stays usable, so tapping "工程师: 张工" afterwards leads to TextChatActivity. The new test signs in as u3012 and needs fake server data in which 王工 is offline and 张工 is available. That fixture lives in other test support files and must be extended to match.